The codebase refers to the coroutine scope type through an opaque alias, `D_2`, in this composable file and across many other classes. That makes the code hard to read and hard to reason about. Callers and casts should use the real kotlinx CoroutineScope type so the intent is obvious.

In StoriesComposablesKt, the remembered scope comes from `O_2.g(impl)`, is stored via `impl.h0`, and is then cast to `D_2` before being used as `coroutineScope`. `D_2` is imported from app.coroutines6. The name says nothing about what it is. It is used where a CoroutineScope is expected, and the same type appears as the first argument to `F_2.j0` launches elsewhere. I am replacing the import and the cast with kotlinx.coroutines.CoroutineScope.

This is a project-wide rename, not a local one. RealtimeConnector.connect and startConnection, AuthAwareConnector.connectWithToken, and the `invoke` casts in the various suspend lambdas all need to switch together. If they don't, a CoroutineScope value could be handed to a method still declared with `D_2`, which would be a type mismatch. `F_2` stays imported here because the file still refers to it.

I still need to check that every remaining reference to `D_2` is converted and that nothing else relies on it as a distinct type. There is no behaviour to test beyond the build compiling. The clickable row should still launch its action in the same remembered scope.